The packed repeated `user_ids` field on the GetCompactProfilePhotoVariantsRequest message handles its values through opaque protobuf types (`a1_2`, `c_2`) and unclear members such as `e`, `m`, `k` and a bare flag `a`. This is hard to read and easy to break. The field's add, set, get and mutability-check paths should read clearly against the public protobuf-lite long-list API, in line with sibling request messages, and behave as they do today.

Today `userIds_` is already an `Internal.LongList`, but every use casts it to something else. `addUserIds` casts to `a1_2` and calls `e(value)`. `setUserIds` casts and calls `m(i, value)`. `getUserIds` casts and calls `k(i)`. `ensureUserIdsIsMutable` casts to `c_2` and reads field `a` to decide whether to return early or replace the list with `GeneratedMessageLite.mutableCopy(list)`. Judging by where they are called, these members are probably add, set, get and the "is modifiable" flag. The public interface already offers `addLong`, `setLong`, `getLong` and `isModifiable()`, so the casts add nothing, and they tie this class to odd internal names.

I will call the interface methods directly on `userIds_` and drop the `a1_2` and `c_2` imports. The early return in `ensureUserIdsIsMutable` stays the same: if the list is modifiable, it is left alone; otherwise it is copied. I'll match how ContactListRequest, ReadMessageReactionsRequest and similar classes are being handled, so the repeated-long helpers read the same everywhere.

Other classes still importing `a1_2`, `c_2` or `p0_2` probably need the same pass. I should check nothing else in this file relies on those imports.

A test should cover these cases:
- Adding and setting values on a fresh message, which starts with the shared empty list, triggers a copy.
- `getUserIds(i)` returns what was stored.
- The count matches.
- Serialization round-trips the ids unchanged.